Three methods in DealMDF scan the configured mdfDir directory with a clumsy indexed loop. Each copies the array returned by listFiles into a second variable, caches its length, and indexes into the copy. This boilerplate hides the real work: taking each file's name up to the first dot and checking whether it is an integer. Tidy these loops so they read plainly, keeping their behaviour exactly the same.

In three places the code gets allfile from file.listFiles(), makes an alias called files, stores allfile.length in length, and counts i from 0 up to length to fetch files[i] into temp. The alias and the cached length serve no purpose, because nothing reassigns or resizes the array inside the loop. Each body only reads temp: it takes the name up to the first '.', bounded by Math.max(0, ...), and tries Integer.valueOf on it. I will replace each loop header with an enhanced for over allfile that binds temp directly. The bodies do not change. Iteration order and the try blocks around Integer.valueOf stay exactly as they are.

As for edge cases, listFiles can return null if the directory cannot be read. The current code would already throw on allfile.length, and the enhanced for throws the same way, so behaviour matches. Fixing that belongs in a separate change. No other code needs to change. A useful test would fill mdfDir with a mix of integer-named files, non-integer names, and names with no dot, then confirm that each method processes the same set of files as before.